In the hospital registration uploads list, thumbnails go wrong as the list scrolls. A row for a PDF can show the image placeholder when it reuses a row that earlier showed an image file. Each row should always show the thumbnail for its own file type: the image placeholder for non-PDF files and the row layout's original thumbnail for PDFs.

In getView of HospitalRegisterImage_Adapter, a new row is inflated from hospital_uploads_row only when convertView is null. Otherwise the holder is reused. The extension check splits the filename on dots and, when the last part is not "pdf", calls setImageResource with R.drawable.lab_image. Nothing resets the thumbnail for the PDF case. So a recycled view that once held an image row keeps lab_image after it is rebound to a PDF. This is the usual recycling bug: every branch has to set the state it depends on.

I don't want to hardcode a PDF drawable resource here. Whatever the layout XML puts in the thumbnail by default is probably the intended PDF look. So when the holder is first created, I capture holder.thumbnail.getDrawable() into a new Drawable field on ViewHolder, and in the else branch I set that drawable back. Because it is captured from the freshly inflated view, it matches the layout default even if the XML changes later. If the layout sets no src, getDrawable returns null and the PDF rows show no image, which matches their current first-inflation look. The check stays a case-sensitive "pdf" comparison, unchanged. A test should scroll or rebind an image row as a PDF row and assert that the thumbnail drawable returns to the layout default.